The device controls renderer interface still describes the tariff switch card's action sheet with the old app.promo sheet-state and option types. The implementing slot UI already renders from the card model and a pending action that may be absent. The interface needs to match so the implementation compiles and the card can render when there is no action.

Today `DeviceControlRenderers.renderActionSheet` takes a `PromoSheetState` and a non-null `PromoAction.Option`, both from `app.promo`. The slot UI that implements it reads `sylaRaCard.url` and `sylaRaCard.message`, and passes `promoAction` straight into `SylaRaCard`. The card's view model emits `PromoAction?`, where null means nothing is pending. So the interface no longer matches what callers have or what implementers use. I'll change the parameters to `sylaRaCard: SylaRaCardModel` and `promoAction: PromoAction?` from `beldelia.ui`. That `PromoAction` is an alias for `promo.TariffPromoState.PromoAction`. The `onLoadingComplete` callback type stays as it is.

I'm not keeping a non-null option with a separate "no action" overload. The nullable form mirrors the view model's output directly, and I'd rather not add a second signature. Any other implementers and callers of `renderActionSheet` still need a look so they pass the model and a possibly-null action. A test should pin down that the sheet renders the card's message when `promoAction` is null, and that a present action is forwarded to the card.